The folder picker in the main screen launches a custom subclass of the directory chooser library's activity and talks to it with hand-typed strings: "config" for the setup extra, "selected_dir" for the result, and a result code equal to our own request code. This custom subclass is being dropped. The app should use the library's stock directory chooser directly, and picking a folder should still set the current directory and open the file list.

Right now showDirectoryChooser builds an Intent for SourceDirectoryChooserActivity and puts the DirectoryChooserConfig under the literal key "config". onActivityResult accepts the result only when resultCode equals REQUEST_DIRECTORY, and it reads the path from the "selected_dir" extra. That handshake only works with our subclass, because it is the one returning REQUEST_DIRECTORY as its result code. Since the subclass is going away, I point the Intent at the library's DirectoryChooserActivity. Its contract is published as constants: EXTRA_CONFIG for the input, RESULT_CODE_DIR_SELECTED for the result code, and RESULT_SELECTED_DIR for the returned path. I use those constants and drop the literals, so the two sides can't drift apart again. If I kept the strings and only swapped the class, the result-code check would quietly never match.

The rest stays as it is: the initial-directory logic, the config builder, and the empty-selection early return that leaves "lastDir" alone. Cancelling the chooser returns a different code, so it falls through, which is what we want. The subclass file and any manifest entry for it probably need removing or renaming so the library's activity is declared; I still need to check that. A test should launch the chooser, return RESULT_CODE_DIR_SELECTED with a path, and confirm the file list opens. It should also confirm that an empty path or a cancel opens nothing.